The campaign level start scene no longer builds against the current dynamic data index. The index's types for the campaign map, a level's in-game details and heroes have been renamed or consolidated. The scene still refers to the old names and still returns the old default loading scene from `requireLoadingScene`. The boss, legend boss and super boss scenes have the same problem. The campaign start screen should compile and behave as before: same level objectives, forced-pick hero and unit display, enemy hero levels and loading screen. It should use the index and loading-scene types the rest of the game now uses.

Right now `CampaignLevelStartScene` is written against index types that no longer fit. It keeps the campaign map as `DynamicIndex.BossPlaces`, both in the field `campaignLevelIndex` and in the constructor parameter `bossPlaces`. It types the loaded in-game details as `DynamicIndex.InGameDetails`. It reads heroes from `GameContext.dynamicIndex.getHero` as `DynamicIndex.HeroDetails`. It also imports `com.talvovex.jarvis.scenes.LoadingScene` and returns a `DefaultLoadingScene` from `requireLoadingScene`. The sibling scenes, `BossLevelStartScene`, `LegendBossScene` and `SuperBossScene`, use the same old names, so this is one coordinated rename across the scene code rather than a local bug.

The cause is on the index side. The container of boss places is now `DynamicIndex.CampaignMap`, and `BossPlace` is nested under it. In-game details are `DynamicIndex.IngameDetails`. `getHero` returns `DynamicIndex.Hero`. The loading scene the game wants is now `LoadingScene` itself, probably a game-side class, since the jarvis import has to go. I will map each old name to its new one and leave the logic alone. The hero lookups in the forced-pick table and the enemy-hero loop still read `selectedHero.lid` and pass it to `upgradeData.getLevelIndexOf`. The displayed level stays index plus one. The load path still adds `campaignLevel.inGameDetails` to the dynamic manager, calls `finishLoading`, and casts the result to the in-game details type before it is handed to `ResourceCollector.campaignStartUi`.

I considered keeping compatibility aliases in the index or a shim subclass named `DefaultLoadingScene`. I reject both because other scenes are switching to the new names at the same time. Aliases would leave two names for one concept and make later reading harder. I will keep the constructor parameter named `bossPlaces`, because callers pass it positionally and renaming it is cosmetic.

The risky spot is the unchecked cast of `resources.get(campaignLevel.inGameDetails)`. It only works if the loader now really produces `IngameDetails` for campaign levels. `SuperBossScene` makes the same cast for boss levels, which suggests a single details type now serves both. I still want to confirm that the resource type registered for these pointers matches. Otherwise it fails at runtime with a class cast error instead of at compile time. Hero lookups can return null for an unknown lid. The current code already dereferences `selectedHero.lid` without a check, and I am not changing that. I also need to check that whatever `LoadingScene` now resolves to has a no-argument constructor, and that the overridden return type in `BoardScene` refers to the same class. If not, the override breaks.

A test should open the campaign start scene for a level with a forced player pick. It should check that the hero and units load and that the shown level equals the upgrade index plus one. It should also cover a level with several enemy heroes and assert that each enemy hero level displays. It should check that `requireLoadingScene` returns the game's loading scene. Finally, it should run a deep load so the in-game details cast and `campaignStartUi` collection succeed.